Across the scan tests, each one repeats the same steps to freeze a live scan: click the scan toggle, then wait until the probe stops being live. This copy-paste is noisy and easy to get subtly wrong. Freezing should be a single shared step that every test calls the same way.

In LiveFreezeTest, the freeze happens by clicking R.id.mToggleScan and then waiting up to 5_000 ms with Host.runUntil for DeviceConnActivity.uniqueProbe.isLive() to turn false. Only after that does the test wait for lytFreeze to become visible. ScanDualScreenTest and MModeMeasureTest carry the same click-and-wait sequence, and ScanVideoTest has its own liveScan helper that waits for the probe to be live and for a bitmap buffer. I want the freeze step to live on the LiveScan helper, so this test calls scan.freeze(). The wait on the probe then sits inside the helper rather than in each test. Once the explicit probe check is gone, the test file probably no longer needs the assertEquals and assertFalse imports, so I drop them.

I keep the later click on mToggleScan inline, because that click unfreezes the scan and belongs to what this test checks. The assertion that the freeze tools become visible stays exactly as it is. Whatever freeze() does internally, it has to wait on the probe at least as strictly as the old inline code did; otherwise the visibility check could run before the probe has actually stopped. The other scan tests that freeze by hand should switch to the same helper.